Several lesson scenes in part three misbehave. In lesson 12, playing a chord that ends on E does not advance the lesson, because the next key lit up is the wrong one. Sheets and the falling note can stall or drift when a frame moves them by less than a pixel. On the results screen, the correct and missed counts appear swapped. Replaying an earlier lesson can lower the recorded lesson number. Audio files stay open, and replaying audio can fail. All of these should be fixed so lessons advance, animate and report correctly.

The scene moves several things with per-frame float steps stored in int fields. For noteX, `(int)(noteX + 40.0f * delta)` throws away the fraction every frame. At a delta around 0.016 the step is about 0.64, so the note never moves. I keep the leftover fraction in a float carry and add only whole pixels to noteX. For messageX the problem is the direction of rounding. The compound `-=` and the `(int)` cast both round toward zero, and once messageX is negative that pulls it back up. A step under one pixel at a negative position leaves it stuck, so it may never pass -1250. Using Math.floor rounds down everywhere, so every scrolling branch keeps moving left. I apply that to all of them and correct the comments that said "truncated".

The hand-over cases set lessonIndex to a fixed value (12, 13, 14 and so on). Replaying an earlier lesson therefore lowers the stored progress. Raising it with Math.max keeps the highest value reached. chordIndex still takes the next lesson's number, since that is what setLesson needs. The field's doc comment and the case comments need to say "rises to at least" rather than "becomes".

In lesson 12 the stepIndex 0 branches hand out the wrong next targets. The key handler that sets fingerLit9 arms fingerLit7 and fingerLit1, while two later handlers arm fingerLit6 with finalPending. That is the wrong way round, so a chord ending on E waits for a key that never completes it. I swap the armings and drop the comment that described the old pairing. A test should start lesson 12 at step 17, tap C G E, B F G and C G E in turn, and check that step reaches 18.

The results screen prints currentHits minus attemptCount in the correct row and attemptCount in the missed row, next to the sad icon. These are reversed. The correct row should show attemptCount minus currentHits, floored at 0, and the missed row currentHits. There are also smaller fixes. The touch handlers for positions 2 to 5 should clear hasSlideAnimation after selecting a position. The isPosition2 slide should test against c1Texture instead of c2Texture, probably because the posture in place there is the one being slid away from. The audio toggle reads soundFile.exists() and needs a null check, because soundFile may be unset when no file was loaded.

Audio handling leaks resources. loadAudio creates a FileInputStream only to take its descriptor and keeps no reference to the stream. The stream is never closed, and it could be finalized while the player still uses the descriptor. I hold the stream in a field and close it when a new file loads. I also close it once the player has started and the pending sources are cleared. release() is currently empty. It should close the stream and release the player. Before setting a new data source I reset the player, but only when a source is actually pending. A player that already has a source probably rejects a second setDataSource call.

Edge cases: the carry must not let noteX jump on a large delta, and subtracting the whole part keeps it below one. closeAudioStream has to tolerate being called when no stream is open, and it must null the field. Sources that stay pending after an exception must keep their stream open, so closing only happens on the success path.